Several job tests check that a page a window opens is actually served, and each reads that page its own way. In OldHomeJobTest the exhibition banner page is decoded with the platform default charset, while the company page is decoded explicitly as UTF-8. Other tests rewrite https to http by hand, and some do not. The assertions inspect Chinese text and titles, so these inconsistencies can make a check pass or fail for the wrong reason. The wanted outcome is that every one of these tests fetches a served page exactly the way the WebView would.

Today OldHomeJobTest reads a served page by wrapping JobTestSupport.served(url) in a new String. For the fair banner page it does this without a charset, so the result depends on the platform default. For the company page it passes StandardCharsets.UTF_8. The company assertion searches for savefunc and closeWindow, and the page may also carry Chinese labels, so the decoding rule matters. In other test classes the same pattern appears with or without a manual replaceFirst("^https:", "http:"). Each caller reimplements "load what the WebView would load" slightly differently.

WebTestSupport.fetch already does this the WebView's way. It maps https to http and opens an HttpURLConnection, so it goes through the proxy as the WebView does. That makes it the single helper to standardise on, rather than adding a charset to every served() call. It is currently package-private, so I make the class and fetch public, which lets the tests in other packages call it. Once the page comes back as a String, both fetch sites in OldHomeJobTest become one-liners, and the StandardCharsets import goes away. The issue 49 comments stay as they are.

fetch throws Exception, so the enclosing test methods must declare it; I still need to check this one does, as BusinessHandlingJobTest's newsPage has to widen its signature. The assertions themselves do not change. The fair page must still contain its title, and the company page must still contain the savefunc wrapper and the closeWindow call. Afterwards, tapping 保存 must still load javascript:savefunc()(). These pin down that the switch changes only how the page is fetched, not what is expected of it.